The receive step in the MRR screen does not build against the current data model. It constructs material receipts and updates products using field names the entities do not have. Receiving a costed purchase order needs to compile and work again, so stock and prices update and the receipt is recorded.

MrrFragment builds a MaterialReceiptEntity with purchaseOrderId, purchaseDate and remarks. Elsewhere, such as the history report, the receipt is read through poId and receivedDate, so the entity's real fields are poId, receivedDate, receivedQuantity and probably notes. The product update also sets mrrPrice on the ProductEntity copy. That field seems to belong on the purchase order line, next to poPrice and coastingPrice, and not on the product. I will rename the receipt arguments to match the entity and drop mrrPrice from the product copy. Stock, costPrice and price still update as before. adjustedMrrPrice may become unused here unless it is stored elsewhere, which I still need to check.

Renaming the entity fields back to the fragment's names would break the other readers, so I adapt the fragment instead. A test should run the full path of ordering, costing and receiving two lines. It should check that each product's stock rises by its received quantity and that one receipt row exists with the summed quantity and the "Received in full" note.